Sending a message no longer builds against the current data types. The pending-message record, the outgoing send request and the "sent" result have changed their field names, and the use case still uses the old ones. Failed uploads or sends can also end up with no readable error text. Sending should work again, and every failure should carry a message the user can see.

SendMessageUseCase writes a PendingMessage row first. It then uploads any attachments and calls api.sendMessage, and returns either a failure or SendResult.Sent. Its named arguments still use the old names: localMessageId on PendingMessage, toE164 and fromE164 on SendMessageRequest, and serverMessageId on SendResult.Sent. Those types now use localId, to, from and messageId, so these calls are probably compile errors. Renaming the arguments at each call site is the least disruptive fix. Adding aliases on the types would keep two names for one field, and other callers, such as the thread view model that reads SendResult, probably already expect the new names. The local variable localMessageId and failure()'s own parameter keep their names, because only the constructor arguments have to match.

The second problem is that apiErrorMessage() probably returns a nullable string now, because an error body may not parse. Passing that straight into failure() would leave a failure with no text. I fall back to "HTTP " plus the status code for both the upload and the send response. retryable stays as it is, true only when the code is at least SERVER_ERROR. The IOException path is not touched. A test should check two things. First, a 4xx with an empty body gives the "HTTP 4xx" text and is not retryable, while a 5xx is retryable. Second, a successful send passes sent.id through as messageId, along with threadId.